ToggleTextBinding, the binding for the title-plus-icon toggle item, does not fit with the rest of the app's binding code. It imports the text adapter from a package the other bindings no longer use. Its loading setter and field names also differ from what its parent binding and callers expect. Until it lines up, it cannot join the build, and layouts that include it, such as the exam filter dialog, cannot be inflated and checked.

ToggleTextBinding imports TextBindingAdapter from textbinding. The other bindings now take it from app.adapters. Its override is named setLoading and writes a loading field, but the containing SyllabusContentBinding calls setIsLoading on its included tabs. It now types those tabs as ItemStatusBaseBinding, so the parent probably declares setIsLoading and an isLoading field. The mismatch keeps this class from compiling against its parent.

I rename the override to setIsLoading and write to this.isLoading. I read this.isLoading in executeBindings and route variable id 3 in setVariable to the new setter. I keep the comment about the Boolean being unboxed in sync, since a null for id 3 still throws NullPointerException. The dirty bit set by the setter stays bit 0.

I am not renaming the parent's member to fit this class, because other callers already use the new names. The import moves to app.adapters.TextBindingAdapter, matching the rest of the bindings. ViewBindingUtils still needs a check that it exists in the build.

Once this compiles, the layout binding test can drop dialog_filter_exam from its waiting list. That should pin down that the dialog inflates through DataBindingUtil into the binding class its mapper entry names, holding the inflated root.